The location tests each repeat their own wait with a hard-coded 10-second timeout, `rule.waitUntil(10_000) { ... }`, instead of using one shared waiting policy. That makes the timeout easy to drift between tests and clutters them. The journey-speech test also looks up the last TextToSpeech instance twice: once to signal that initialisation succeeded and again to read what was spoken. This is noisy and makes it unclear that both refer to the same engine. The tests should read plainly and wait consistently, with no change to what they assert.

Right now LocationTest calls `rule.waitUntil(10_000)` directly in several places. It waits for the reported speed to reach 36 km/h, for a journey to appear in `model.state`, for `spokenTextList` to become non-empty, and for the turn distance to update to 150. Each call carries its own literal timeout. The tests already go through `Harness` for launching and for the panel, so the waiting belongs there too. I will route every wait through a `Harness.until(rule) { ... }` helper. Then the timeout lives in one place and can be tuned once for slow runners. I need to check that `Harness` has or gets such a helper, and that it keeps the current behaviour of failing on timeout rather than returning quietly.

In `journeyUpdateSpeaksBandOnce`, the code fetches `ShadowTextToSpeech.getLastTextToSpeechInstance()` once to fire `onInit(SUCCESS)` and again to bind `tts`. Touching `model.navVoice` probably creates the engine, so both lookups should give the same instance. Even so, a second lookup is a needless chance to grab a different one if anything builds another TextToSpeech in between. I will take the shadow once, fire init on it with `apply`, and keep that reference. A short comment will say that the engine reporting ready stands in for what a device does.

The assertions must not change. The final check must still see exactly one utterance, "200 metre sonra sağa dönün", after the 1500, 200 and 150 m updates. That is what proves the band is spoken once, and the wait on `turn?.m == 150.0` still has to come before it so the 150 m update has actually been processed. A nearby screen file also drops an unused `fillMaxWidth` import. That is unrelated cleanup and needs no test.